Lambdas and callbacks across the app return the unit value through an opaque alias, `k4.m_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and search. Every return of unit should use `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In ActionButtonContent, each of the three switch branches ends by returning `k4.m_2.a`. The stop case, the extend case and the default row case all do this, whether the composer emits content or just calls `R()`. The sibling classes do the same, and in places a local typed as `kotlin.Unit` is assigned from `k4.m_2.a`. That tells me the field is probably just the Unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly makes the intent clear and keeps the identity the same.

I am replacing the reference and nothing else. The branch logic, the skip paths and the composer calls stay untouched. The same substitution has to happen everywhere the alias appears: action lambdas, composable content, the `resumeWith` call in ScrollHolder, the DragHandler result, and comments that mention the old name. Any leftover references still need a look. A test only needs to check that each invocation path returns `kotlin.Unit.INSTANCE`, including the skipped-composition branch.